MilestoneThreeBonusFragment still writes to the binding's old dirty-flag field name when it sets the view model and the translation manager. The binding class now uses the renamed field, so this fragment has to match it to compile and to keep triggering rebinds.

Today the fragment casts the binding to MilestoneBonusDetailBinding2, assigns viewModel and then translationManager. After each assignment it ORs a bit into mDirtyFlags under the binding's own lock: 4L for the view model and 8L for the translation manager. It then notifies property 29 or 24 and calls m(). The property fields already use the unprefixed names here. The dirty-flag field has probably been renamed to dirtyFlags, as in the sibling MilestoneOneBonusFragment and MilestoneRewardRecordActivity. So mDirtyFlags is the only stale reference left in this file.

I only rename the field. The bit values, the synchronized block, the notify IDs and the m() call stay as they are, so rebind behavior does not change. I should not touch MilestoneBonusStateCollector, whose binding class still uses mDirtyFlags. A build is the main check. A test could confirm that setting each value raises the right flag and triggers a rebind.